FocusStateSelector returns focus results through the unclear static fields FocusRequester.b and FocusRequester.c. These fields do not map to the public Compose focus API, so the class is hard to read and does not line up with the real library. It should return Compose's default and cancel focus requesters instead, with the same behaviour.

Today invoke casts its argument to FocusDirection. If checkFocused is off, or the direction is null, or its a field differs from targetIndex, it returns FocusRequester.b. Otherwise it returns FocusRequester.c. The comment describes the same rule in terms of those opaque fields. I am keeping the condition as it is. I am only mapping b to FocusRequester.Companion.getDefault() and c to getCancel(), using fully qualified androidx.compose.ui.focus references so the local FocusRequester import cannot clash with them. The comment gets updated to name the same calls.

The same b/c-to-Default/Cancel mapping is going into the category-section selector elsewhere. That file makes the same FocusRequester change, so the mapping has to agree across both files. The FocusDirection.a field stays as it is; whether it needs renaming is still to check. A test should pin down the following: with checking on and a matching index, the result is Cancel. A null direction, a non-matching index, or checking off each give Default.